API endpoint URLs are hardcoded as full literal strings throughout the app, including the job listing fragment. These literals point at several different backend hosts and mix http and https. Endpoints should be defined in one place, so that switching or correcting the backend means editing a single spot.

JobListingFragment posts to the getPostJobListing endpoint from two places. One path uses SendHTTPRequetWithoutLoader and the other uses SendHTTPRequet. Both pass the same full literal URL. Across the app the literals are inconsistent: different hostnames appear, and some use http while others use https. That probably means some screens talk to the wrong server. Fixing each literal in place would leave the duplication and let it drift again.

I'll point both calls at a shared jobListing field on ServerConnection, since that class already owns the request helpers. I'll do the same in the other screens: category, job detail, post job, logout, profile, change password, employer list and applied jobs. The field names have to match across files. The request bodies and callbacks stay as they are, so only the target URL moves. ServerConnection needs the constants built on one base URL, and I still need to check which host and scheme is the correct one. A test should check that each constant resolves to the expected path under that base. Both listing paths should hit the same endpoint.